The login view model builds its request bodies with a JSON object type whose name, i_2, and whose one-letter methods r, s, t and u say nothing about what they do. Reading or reviewing how the login, TrueCaller and user-details requests are put together is slow and error-prone. The request building and the parsing of login responses should use Gson's standard JSON object type and its named methods. Every request must keep the same fields, nesting and value types, so the server sees no difference. The other presenters that build request bodies the same way should get the same treatment.

Today LoginViewModel2 builds every request body on i_2. From how it is used, t takes numbers such as type and orgId, u takes strings such as name, mobile, email, whatsappId and fingerprintId, s takes the newOtpLessURL boolean, and r attaches nested elements: the contact object and the tree that Gson().toJsonTree makes from the TrueProfile. The same type is also the parameter of onLoginSuccess and onUserLoginSuccess, which hand it to UserLoginDetails.parseUserDetailsV2. So the unclear type is in the public signatures of buildLoginRequest and buildTrueCallerRequest, not only inside method bodies.

The need is readability, not a behaviour fault. Nobody can tell at a glance whether t or u writes a number or a string, and that matters for a server that probably checks types. I want to use com.google.gson.JsonObject directly, with addProperty for primitives and add for nested elements. The code already uses Gson for toJsonTree, so this is the natural fit. I could keep i_2 and put readable extension functions or a typealias on top of it, but that leaves the odd type in every signature and adds a layer that explains nothing. Moving the login requests to Gson-serialised data classes would be cleaner still. It would also change what DataManager takes and reach well past this cleanup, so I am not doing it now.

Overload choice under Kotlin needs care. addProperty has String, Number, Boolean and Character versions. An Int for type and orgId should resolve to Number, the true for newOtpLessURL to Boolean, and the String? values to the String version. If base.orgId or type is nullable, I need to check that the call still resolves without ambiguity. Null strings also matter: email, whatsAppId, countryExt and the fingerprint id can be null. As far as I know, Gson's addProperty stores a JSON null for a null string rather than leaving the key out. I need to confirm that this matches what u did, so the body does not quietly gain or lose keys. The guest token stays inside the let, so it is still only added when getGuestToken returns a value.

Other code has to change with this. dataManager.getUserDetails receives the object from fetchUserDetails, and parseUserDetailsV2 receives it in both success handlers. Their parameter types, and the Retrofit interfaces behind DataManager, probably need to move to JsonObject as well, and I still need to look at them. The imports of i_2, r, s, t and u go away and JsonObject comes in. The same swap applies in the notification, recommend-course, group-chat and enquiry presenters, which use some of the same four methods. Comments there that name u or r should be updated so they describe the new calls.

Any caller that keeps the value returned from buildLoginRequest or buildTrueCallerRequest must compile against the new return type. I need to check those call sites, and any tests that build the old type, before I change the signatures.

Tests should pin down the exact shape of each body. For buildLoginRequest, orgId and type are JSON numbers and newOtpLessURL is the boolean true. The contact field is a nested object holding countryExt, mobile and email. The trueCallerProfile field is the toJsonTree result, and guestToken is present only when the data manager returns one. For buildTrueCallerRequest, the body holds only trueCallerProfile, whatsappId, newOtpLessURL, orgId and fingerprintId, with no contact, name or guestToken. A null email or whatsAppId should give the same JSON as before.